The home tests never reach the category tab through the bottom navigation bar. Opening it that way, with no position passed in, should still check the first category (数码, 241), list its two right-hand entries and show the title 全部分类. Today nothing guards that default, so a regression in it could go unnoticed.

The existing HomeTest cases probably reach the second tab's content through other paths, such as a home item that starts SortItemActivity with a name and a checkId. None of them selects the tab from the BottomNavigationView itself, where no position is chosen. I want a test that selects navigation_second on the navigation view and then checks what the fragment settles into. That covers the path a user takes by tapping the bar.

The fragment is created and loads its data after the selection, so the test cannot assert right away. I'll use TestShop.waitFor until second() is non-null and the sort_right_recycler_view count reaches 2. Only then do I check that the first item in getItems() is checked and that tv_title reads 全部分类. That needs static imports of text and assertTrue, plus the BottomNavigationView import. I'll name the expected default, 数码 and 241, in the doc comment. The 2 is specific to the test data, so the test is tied to that fixture.